The bound bank card number on the cash-out screen sometimes shows wrong. The masking is meant to show "****" followed by the last four digits, but a four-character number comes out with asterisks woven between every digit. A number whose leading part repeats in its last four digits can also come out fully starred. Both places that show the card number should always display exactly "****" plus the last four characters.

Both places where the bound card is shown take `hiddenData` as everything but the last four characters of `bankNo`, then call `replaceAll(hiddenData, "****")`. That treats the prefix as a regex and replaces every match, not just the leading one. With exactly four characters the prefix is empty, and an empty pattern matches at every position, so stars land between all the digits. With eight characters such as "12341234" the prefix "1234" matches twice, and the last four digits turn into stars too. The second spot also runs `replaceAll` twice just to check for an empty result.

I build the text directly instead, as "****" plus `bankNo.substring(hiddenData.length())`. That is always the trailing four characters, with no pattern matching and no reliance on the prefix being unique. Quoting the prefix would fix the regex meaning but not the empty-prefix or repeat cases. A number shorter than four characters still throws, because the first `substring` gets a negative end index. I leave that as it is and correct the first comment so it no longer claims four characters fail. Tests should cover "6222000012345678" giving "****5678", "1234" giving "****1234", and "12341234" giving "****1234".